The address list adapter still calls helper entry points that the rest of the app is moving away from: the old navigation call, the old confirm-dialog call, and HTTP requests made through the client's `instance` accessor. The adapter should use the same navigation, dialog and API-client calls as the other screens, so that it keeps compiling and behaves the same as they do.

Today AddressAdapter opens AddressActivity through ActivityNavigator.navigate after setting the current address. Delete asks for confirmation through DialogHelper.confirm and, only when confirmed, sends ApiClient.instance.delete to addressUrl plus "/" plus the addressId. Checking the default radio button sends ApiClient.instance.put to defaultAddressUrl with address_id. Other screens now call ActivityNavigator.startActivity, DialogHelper.showConfirmDialog, and ApiClient.get/post directly, without `instance`. So this adapter has to switch to those names too.

This is only a rename. URLs, bodies, the confirm text and the callbacks stay the same, and declining the dialog should still send no request. I'm assuming showConfirmDialog takes the same (activity, message, confirm action, …) parameters as the old confirm call. That still needs checking, and so does whether ApiClient's put and delete accept the same arguments as the instance methods did. A test should pin down three things: the delete URL for a given id, the PUT body for the default address, and that a declined confirmation sends nothing.